The add-tag screen allows at most ten tags, but nothing checks what happens when it opens with more than ten already attached. The expected result is that the first ten are kept, in their original order. This needs a regression test so the trimming stays correct.

The test class already covers the add-tag screen. An earlier test signs in, starts AddTagActivity with a "label" extra, taps tv_commit, and then reads the result intent's "label" string list. For Jschooldresource-11 I want a case where the incoming list already goes past the limit of ten. The behaviour I want fixed is that the result keeps the first ten entries in order and drops the rest. It should not reject the whole list, return it unchanged, or keep the last ten. I still need to check how the activity does the trimming itself.

Eleven tags is the smallest input that crosses the limit, so I'll build "标签1" through "标签11" and compare the result to tags.subList(0, 10). That single assertion checks the count, which entries survive, and their order. I follow the existing pattern of signing in as zhanglaoshi, awaiting 500 ms before tapping commit, and reading the result through shadowOf. This is a test-only addition, so no other file changes.